PredictiveBackCallback stores its transitionSpec as the project's own two-argument content function type, while the composable lambdas it interacts with use various per-package ContentFunction2 copies. The callback should instead hold the standard Kotlin two-argument function type, so lambdas from anywhere in the project can be assigned to it without mismatched interfaces.

Today the callback imports app.functions.ContentFunction2 and types its public transitionSpec field with it. Across the project the same role is played by several differently packaged ContentFunction2 interfaces (app.functions, functions, kotlinfunctions, app.cocktail.model2). Lambda classes such as SurfaceLambda, ContentLambda and ViewModelFactory are moving to kotlin.jvm.functions.Function2, so a field typed with the old interface would no longer accept them. Retyping the field to Function2 is simpler than adding adapters or keeping one shared custom interface, because Function2 is the type Kotlin-facing code already expects. Nothing else in this file seems to depend on ContentFunction2 beyond the import and the field.

Whoever assigns or invokes transitionSpec still needs a look to make sure it passes a Function2. Related files are switching to kotlin.Unit as well. A compile of the whole module is the main check. A small test could assign one of the migrated lambdas to transitionSpec and invoke it.